The music downloader's public interface has names that say something different from what the methods do. The observer that emits canceled downloads is called observeDownloads. The one that emits newly queued downloads is called observeFailed. The end-of-batch signal is called observeRemoved. The "is downloaded" checks actually report whether downloads are in progress. setRepository really picks the download manager type. Callers such as the playlist presenter, the album page and the downloader module read as if they handle different events than they do. I want these members renamed to match their real behaviour, with no change in behaviour, so the code stops misleading readers.

The playlist presenter merges several downloader streams into pairs of download and MusicItemStatus. Canceled downloads map to NOTHING, queued ones to QUEUED, started ones to DOWNLOADING and finished ones to DOWNLOADED. The sources for the first two are named observeDownloads and observeFailed, so the code looks as if failures become QUEUED. The implementation says otherwise: observeFailed reads from downloadQueuedDispatcher, and observeDownloads from downloadCanceledDispatcher. The batch re-check subscribes to observeRemoved, which is really downloadBatchFinishedDispatcher. The download button and the fromCallable check call isPlaylistDownloaded, which delegates to areFilesDownloading. By that helper's own comment, it is true only when every file is active or saved and at least one is still active. So "downloaded" is the wrong word.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both sets would leave the misleading names callable. The new names already spell out what each stream emits, so a plain rename lets me drop the explanatory comments on the members. The new names are observeCanceled, observeQueued, observeBatchFinished, isPlaylistDownloading and isAlbumDownloading. setRepository becomes applyDownloadManagerType, because its body switches the download service and refuses to do so while downloads are active. I'll also rename the local carry in cancelDownload to subscription, since it holds the unstashed subscription. The presenter comment that mentions isPlaylistDownloaded has to follow the rename.

Every caller must move at the same time or the build breaks. That covers AlbumPageActivity's merge, its batch refresh and its button check, DownloaderModule's cancel-cleanup and notification subscriptions, and BasePlayerActivity's onResume call. Other implementations or test fakes of MusicDownloader probably exist and still need a look. Behaviour should stay identical, so existing tests are the main check. Worth pinning down: a queued download maps to QUEUED, a canceled one to NOTHING, and isPlaylistDownloading is false when every file is already saved.